The feed's dependency wiring is split across two provider types. The component already keeps its bindings as `Provider2`, and so do other injectors, but the native-ad card's members injector still only accepts the older `Provider` type. Those bindings cannot be passed straight in, so the card's dependencies (event bus, context, view decorator, feed config and native-ad component holder) cannot be wired the same way as the rest of the feed. I want this injector to accept the same provider type as the component and the other injectors, with injection behaving exactly as it does today.

Today `CardNativeAd_MembersInjector` keeps five `Provider` fields: event bus, context, view decorator, feed config and the native-ad component holder. The constructor checks them with asserts that only run when assertions are enabled; otherwise null providers are stored as given. The static `create` wraps the constructor. The class comment says injection fills the `AbstractJsonCard` members first and then the card's own holder. The static `injectMNativeAdComponentHolder` sets `mNativeAdComponentHolder` from the provider's `get()`. Everything here reads a provider only through `get()`.

The problem is the type, not the logic. The component stores its bindings as `Provider2`. `FeedModel_MembersInjector` and `ViewDecorator_Factory` are being moved to `Provider2` as well. That leaves this injector as a holdout whose signature won't take what the component hands it. I could wrap each `Provider2` in a small `Provider` adapter, or add a second `create` overload. Both keep two parallel provider types alive and add a layer on every binding. The simpler fix is to make this injector speak `Provider2` everywhere: the import, the five fields, the constructor and `create` parameters, and the parameter of `injectMNativeAdComponentHolder`. Since only `get()` is used, the method bodies don't need to change, assuming `Provider2` exposes a `get()` with the same meaning, which its use elsewhere suggests.

Edge cases stay as they are. The asserts and their comment are unchanged, so null handling with assertions off is no different. The injection order is untouched. The thing that still needs a look is the `injectMembers` body, which probably delegates the inherited fields to static methods on `AbstractJsonCard_MembersInjector`. If those methods still take `Provider`, they have to move to `Provider2` too, or this class won't compile. I also need to check every caller of `create` and of `injectMNativeAdComponentHolder`, mainly in the component, and confirm the `ViewDecorator` provider passed in is now a `Provider2`.

A test should build the injector from `Provider2` stubs that return known instances and run `injectMembers` on a `CardNativeAd`. It should then check that `mNativeAdComponentHolder` and the inherited fields hold exactly those instances. A second check should call `injectMNativeAdComponentHolder` directly with a `Provider2` and confirm it sets the holder. Beyond that, the component building and wiring the card without any adapter is the main thing to confirm.